The image viewer activity, like several other classes in the app, refers to RxJava, the logger, the support action bar and Glide's request options through short, unclear names such as g_2, h_2, f.a.a_2.d, a(true) and com.bumptech.glide.f.g. These do not match the public API of those libraries, so the code is hard to read and probably does not build against them. I want this screen to use the libraries' real public names instead. Its behaviour should stay the same: it shows an image from a URL or an offline path, closes when neither is given, and shares the image as a file.

Today the activity stops early when both imageUrl and offlinePath are empty. It logs "Image path is not provided in Extras" through f.a.a_2.d and finishes. Otherwise it sets up the toolbar, calls getSupportActionBar().a(true), loads the picture with Glide using a placeholder built from new com.bumptech.glide.f.g(), and shares the image through g_2.a(this::encodeAndEmit), whose emitter has type h_2<File>. The trouble is only the names. None of them says what it is, and they probably do not resolve against RxJava 2, Timber, the support library or Glide.

I map each name to the library type it clearly stands for. The g_2 and h_2 imports become io.reactivex.Observable and ObservableEmitter, which matches the emitter style of encodeAndEmit. The logging call goes to Timber. I use its warn level because a missing input is worth flagging. The home-as-up call becomes setDisplayHomeAsUpEnabled(true), and both Glide placeholders use com.bumptech.glide.request.RequestOptions. I keep the rest of each chain, the method names and the control flow unchanged, so the behaviour stays the same. I am not restructuring the share flow or the Glide target here, and its remaining short method names still need a separate look.

The same renaming has to happen wherever these types appear. UserProvider, UserSessionStore and GroupProvider return or build Observables, and the scheduler references there become Schedulers.io(). UserProvider uses Timber too, which suggests the dependency is already available, but I should check that a tree is planted. A test should pin down three things: the activity finishes when both extras are empty, the toolbar shows the up affordance, and a successful share delivers a File to shareFile.